The remark-name dialog in the contacts list shows its validation toasts through a different toast helper than the rest of the app's newer screens. Validation messages should be shown the same consistent way everywhere, so users get uniform feedback when entering or editing a remark.

In `ContactsExpandAdapter`, the remark dialog's `afterTextChanged` watcher updates the length counter and then toasts either on an empty field or once the text reaches 20 characters. The confirm handler trims the input and toasts before returning early when it is empty or contains a space. All four calls go through `ToastUtil.showToast`. The new create screens already call `ToastUtil.showToastMessage`, while the group-user adapter's matching dialog still calls `ToastUtil.show`, so this adapter is not the only odd one out.

I will switch these four calls to `showToastMessage` and keep the same arguments, message texts and control flow. The conditions and the early returns stay as they are. This is a one-for-one swap, not a wrapper, because the shared helper already exists and takes the same `(activity, text)` shape. Other callers of `showToast` may need the same treatment, and that still needs a look. A check should confirm that each rejection still shows its message and leaves the dialog open.